The report-list item for saved PDF reports gets its strings, its icon drawable and its icon background colour from separate holder classes (StringRes, DrawableRes, AppColorRes). The rest of the app is moving to the standard generated resource class of the com.vj.moneya package. This item should resolve those same resources through that class. Keeping a second set of constants means two places that must stay in step with the resource files. A mismatch shows the wrong text or icon, or fails at runtime. What users see must not change.

Today the item returns AppColorRes.icon from getIconBackgroundColor and DrawableRes.ic_action_pdf from getIconResId. Every user-facing text except the select options goes through StringRes constants: the created-date info line, the option dialog title, the "no viewer" alert, the share intent's body, type and chooser title, the delete toasts and the delete confirmation. These holders sit in the same package as this class, so nothing is imported for them. That is why the file has no import lines to drop, only one to add. It is unclear why these holders exist next to the generated resource class, and I don't rely on any guess about their origin.

The need is consistency. Other classes in this sweep, such as the contact email fragment, the about screen and the institution edit screen, are switching their StringRes and LayoutRes uses to R.string and R.layout of com.vj.moneya. Those classes also drop their imports of the unnamed holders. If this item keeps the holders, they can't be retired. Each new string would also have to be declared twice, and one copy can drift. Using the generated class directly removes that second copy for everything this file touches except the options array.

I could route the holders through R, for example by making StringRes fields alias R.string values. That keeps call sites unchanged but keeps the indirection alive, which is the thing we want gone. It also differs from what the neighbouring files are doing. So I import com.vj.moneya.R and replace each reference with its R.string, R.drawable or R.color counterpart under the same name. The names match one to one, so each replacement is mechanical.

The format arguments must stay intact. rpt_pdf_created_date takes the formatted date string, and rpt_pdf_delete_confirm takes the file name. Both calls keep their second argument. export_body still goes through Html.fromHtml. The delete flow still sends the REPORT_FILE Delete notification whether or not the delete succeeded. The toasts still use a zero duration. I keep the odd indentation in the ActivityNotFoundException handler as it is, since changing it is beside the point. One reference stays on a holder: the string array for the select options still comes from ArrayRes.rpt_pdf_select_options. I leave it for now and should check whether the array side is handled in a separate pass, or whether I should fold it in here too.

Elsewhere, every remaining user of StringRes, DrawableRes and AppColorRes needs the same treatment before those holders can be deleted. Files that also use LayoutRes2 or ViewIds still keep those imports. I also need to confirm that every name I reference exists in the app's resource files under the same type. A missing entry fails the build, which is better than the silent mismatch the holders allowed.

For testing, the build compiling is the first check, because any misspelled resource name fails there. Beyond that, a test should check that getIconResId and getIconBackgroundColor return R.drawable.ic_action_pdf and R.color.icon. It should check that getInfo produces the created-date text with the formatted timestamp filled in. It should check that the delete confirmation contains the file name. A quick manual pass over opening, sharing and deleting a report would confirm that the dialog, chooser and toast texts are unchanged.